The analytics helper still reads its config value through the kit's ConfigManager and stores the main activity's class name through SharedPrefs. The rest of the SDK, including the ad config utilities and the new sensor and error-report code, now reads params from the shared online config and stores values through SpUtil. The analytics helper should do the same, so that every module sees one config source and one preference store. Its behaviour should stay the same, including when the param is missing.

Right now the initialization code gets "check_sign" from ConfigManager.getInstance().getValue and, on init, writes "DRATENO_MAIN_CLASS" with SharedPrefs.putString. Neighbouring code such as YOnlineConfigUtils has already moved to com.drateno.onlineconfig.OnlineConfig.getInstance().getValue(key, default) and to SpUtil. So this helper is the odd one out. It may read a value that the online config never fills, and it may write to a store that other modules no longer read. I'll drop the ConfigManager and SharedPrefs imports and call OnlineConfig and SpUtil.put instead. I'll write OnlineConfig with its full package name at the call site, as YOnlineConfigUtils does. That avoids confusion with the advert module's class of the same simple name, com.drateno.advert.onlineconfig.OnlineConfig, which exists elsewhere in the SDK.

The default I pass for a missing param is null. The existing TextUtils.isEmpty guard already treats null the same as an empty string, so a game without the param goes through the same path as before. The preference key stays exactly "DRATENO_MAIN_CLASS". Whatever reads it back probably needs a look, to confirm it now reads through SpUtil from the same store. A test should cover two cases. First, with no "check_sign" param, initialization proceeds as it does today. Second, after init, SpUtil.getString returns the context's class name under that key.